The port-type interfaces for the remote services give the same parameters different names: `p0`/`p1`/`p2` here, and `in0`, `value`, `format` or `asynchRequest` in the others. These names tell callers and implementers nothing. The same parameters should have the same meaningful names in every service interface, so that IDE hints, generated docs and implementations read alike.

`RelationalMetadataService_PortType` declares `cancel`, `release`, `run`, `runSpecification` and `wait` with placeholder parameters `p0`, `p1` and `p2`. Its siblings use their own schemes. Some use `in0`/`in1`/`in2`, one misleadingly calls parameter arrays `format` and `rootOptions`, and `PlanningTaskService_PortType` uses type-derived names. I am settling on one vocabulary. The `AsynchRequest` becomes `conversation`, a stored `SearchPathSingleObject` becomes `objectPath`, an inline `AsynchSpecification` becomes `specification`, and the arrays become `parameterValues` and `options`. Type-derived names would be consistent too, but they repeat the type and do not say what role the argument plays.

Parameter names are not part of a Java method signature, so renaming them in an interface does not change the API contract and does not break implementers or callers. I keep the `final` modifiers and the note that `wait` overloads `Object.wait`. Implementing classes may still use the old names, and they probably deserve the same renaming for readability, which still needs a look. A compile of the module is the meaningful check here, since behaviour does not change.